The Poloniex branch of the alert checker casts the generic Exchange to PoloniexExchange before asking for its polling market data service. That cast does nothing useful and ties this class to a concrete exchange type. The aim is to drop this redundant cast, along with the similar ones in other classes, so the code reads cleanly. Behaviour must stay the same.

In AlertChecker, the Poloniex path builds an Exchange through ExchangeConfig.createExchange with exchIndexPoloniex. It then casts that Exchange to PoloniexExchange only to call getPollingMarketDataService, and casts the result to PoloniexMarketDataServiceRaw. The method is probably declared on the Exchange interface, so the first cast adds nothing. The only cast that matters is the one to PoloniexMarketDataServiceRaw, because getAllPoloniexTickers lives there. Once I call the method on exchange directly, the PoloniexExchange import is no longer used and should go. PoloniexUtils and the other Poloniex DTO imports stay.

The same kind of cleanup applies elsewhere. ChartLoader can pass the already-cast d to onResult instead of casting result again. TriggerTask and ExchangeConfig cast the value from AppData.loadExchangeData(...).get to UserData, which is presumably redundant if the map is typed for UserData. Those sites still need a check before the cast is dropped. Nothing changes at runtime: a non-Poloniex exchange would still fail with a ClassCastException, now at the PoloniexMarketDataServiceRaw cast instead of the PoloniexExchange cast. A test only needs to confirm that the project compiles and that the Poloniex ticker lookup by counter still returns the market data.